When the guide screen closes, the static fragment callbacks keep references to the destroyed activity, so the activity stays in memory. Those callbacks should be released once no guide screen remains. A second guide screen that is still open must keep working.

Today initView assigns the static callbacks on GuideShowFragment: sNextBlock, sCreateMarketingBlock, sShowStartedGuideEndingDialog, sToManageFragmentBlock and sShowMiniProgramGuideEndingDialog. Each new GuideShowActivity overwrites them, and nothing clears them. After the last guide screen finishes, these lambdas probably still capture that activity, so it cannot be collected. A fragment tap could also still reach a dead instance.

My plan is to override onDestroy and reset each callback to an empty lambda rather than null, so callers that invoke the callbacks directly will not crash. I cannot clear them unconditionally, because two guide activities can be stacked, and the newer one may have set the callbacks. So I clear only when ActivityUtils.getActivityList() holds no other GuideShowActivity. That check has a gap. If an older instance survives while the newest one is destroyed, the callbacks keep pointing at the destroyed activity, which is the existing overwrite behaviour, so I leave it alone. A test should cover three cases: with a single instance, the callbacks are emptied after destroy; with two instances, destroying one leaves the callbacks intact; and a tap after everything is closed does nothing.